The App Language section of the Settings tab is built inline in the screen: a generic settings item with its own Persian and English title and subtitle, its own open/close toggle, and a separate content body. Every other section there is drawn by its own section body, and the language section is supposed to look and behave the way its dedicated section body draws it. The Settings screen should use that dedicated language section. It should still open below its header, in the app's language, and one tap on the header should open it or close it again.

Today SettingsScreen draws the language section through StateUpdater.settingsItem. It passes the two titles and subtitles in Persian or English, a flag for whether section.value is SettingsSection.LANGUAGE, a toggle that sets section.value to null or LANGUAGE, and a remembered SettingsContent kind 6 as the body. The comment above it already says this copies what ComposeSwitchLambda kind 3 draws, and the class KDoc names SettingsContent kind 6 as the language body. The same section is therefore built twice, and the inline copy can drift from the real one.

The fix is to invoke ComposeSwitchLambda(persian, section, context, 3) directly, remembered on persian and context, the same way Currency is already run through ScopedSlot with ScreenContentLambda2. The catch is the receiver. ScopedSlot always passes li1.INSTANCE as the first Function3 argument, but the language body is probably meant to run in a column scope. So I give ScopedSlot a scope parameter that defaults to li1.INSTANCE, and pass ColumnScope2.INSTANCE for this one call. With the default, the Currency call and any other existing callers keep their argument unchanged. ComposeSwitchLambda takes a MutableValue, so section is passed as MutableValue; I should confirm that this cast holds for the state type that section actually has. I also update the KDoc on ScopedSlot so it says the body runs in the scope it takes, and the class KDoc so it names ComposeSwitchLambda kind 3 instead of SettingsContent kind 6.

The toggle now lives in the section's own header action (kind 17). That action sets the section to null when LANGUAGE is the open one, and to LANGUAGE otherwise, which is the same rule the inline lambda used. One section stays open at a time, because the action writes the shared state. The remember keys leave out section, which is fine as long as section stays the same state object for the screen's life.

A test should tap the language header and check that the body appears below it. A second tap should close it. Opening Currency while Language is open should close Language. It should also check that the header text follows the persian flag, and that Currency still renders as it did with the default scope.